The ICT Paper 1 screen is hard to read and maintain. It extends an unclearly named base class and calls Firebase, the action bar and the date library through short, meaningless names such as `f`, `e(...)`, `g(1)`, `u(...)` and `K(...)`. Nobody can tell what the code does without tracing each call. This screen, the home screen and the PDF viewers should be written against the normal AndroidX, Firebase and ThreeTen APIs. What the user sees must not change: the same title, back arrow, colour, status updates and error toast.

Today `ICT_paper_1` extends `i_2`. In `onStart` it gets the user through `FirebaseAuth.getInstance().f` and builds a database query with a chain of single-letter calls: `x4.i_2.a().b("users").e(...).e("subscriptions").d().c().b(new r_2() {...})`. Inside `onDataChange` it reads one field of the first child by hand. It steps a child iterator, builds a `g_2` reference and a `k5.i_2` node, resolves a `j_2` path for "end_period", and wraps the result in a new `x4.b_2` just to call `d(String.class)`. Dates go through `c7.g_2.M()`, `c7.g_2.P(..., e7.b_2.b())` and `K(...)`. Status writes use `e("status").g(1)`. The action bar is configured with `u`, `o(true)`, `q()` and `m(...)`. None of these names say what they do, and that is the whole problem.

I plan to make the class extend `AppCompatActivity` and use the public API for every call. The user becomes `getCurrentUser()`, typed as `FirebaseUser`, and the uid comes from `getUid()`. The query becomes `getReference("users").child(uid).child("subscriptions")`. Going by how the result is consumed, `.d().c()` is probably an ordering step followed by a one-item limit, so I will write it as `orderByKey().limitToLast(1)`. I still need to confirm that the ordering really is by key and not by child or value, because otherwise a different entry would be picked. The listener becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, typed as `DataSnapshot` and `DatabaseError`, and `b()` becomes `exists()`. The hand-built snapshot collapses into `getChildren().iterator().next().child("end_period").getValue(String.class)`. I prefer that over keeping the helper objects, because it reads the same data in one expression and no longer depends on the internals of the snapshot.

For dates I will use `org.threeten.bp.LocalDateTime`. `now()` replaces `M()` and `isAfter` replaces `K`. The formatter that `e7.b_2.b()` returns is unclear. I will use `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, but I need to check that this matches both the stored `end_period` strings and the value kept in SharedPreferences for `userEndPeriod`. If it does not match, `parse` throws where the old call did not. The same replacement applies in the offline branch that reads `userStatus`.

There are two edge cases. First, `exists()` guards the empty case, but a subscription child without "end_period" gives null, and `parse` would fail on it. That seems to be the same exposure the code has today, so I am leaving the logic as it is and not adding new behaviour in a cleanup. Second, the background thread, `stopChecking`, the handler posts and the toast text all stay exactly as they are.

The action bar calls map to `setTitle("ICT Paper 1")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable`. This matches the PDF viewer activities, which already extend `AppCompatActivity` and receive the same mapping. Their toggle group and fragment helpers move to `check(...)` and `FragmentHelper`. `HomeActivity` gets the same treatment: `ActionBarDrawerToggle` with its string resources and `syncState()`, `isDrawerOpen` and `closeDrawers`, and `AppCompatDelegate.setDefaultNightMode`. I still need to check that `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` exist and that the ThreeTen backport is initialised at startup.

A test should confirm four things. For a signed-in user, the query returns the single latest subscription. Status 1 or 0 is written according to the date comparison, as before. An `end_period` string in the stored format parses without error. The action bar shows "ICT Paper 1" with the back arrow and the `#456a93` background.